The spend-account screens, this card customization one among them, set the status bar colour through an unclear helper, `i.l`, from an unrelated analytics package. The status bar should keep the same primary background colour and light theme, but through a clearly named project helper, so the code is readable and owned by the project.

Right now the card customization fragment, inside `context?.apply`, calls `i.l(this@MsaCardCustomizationFragment, getColor(R.color.colors_background_default_primary))`. `i` is imported from `com.facebook.appevents.codeless`. From the call site alone I cannot tell that it colours the status bar and switches to light status-bar icons. It also ties a UI concern to a third-party package. The same call is repeated across the other MSA fragments, some of them written with the fully qualified name. I will call the project's `changeStatusBarColorWithLightTheme` extension on the fragment from `com.brarilia.brarilia.extensions` instead. A receiver-style extension reads better than a static helper that takes the fragment as an argument.

The colour argument and the null-context guard stay as they are, so behaviour should not change, assuming the extension does the same work. That still needs a check. I will apply the same replacement in every MSA fragment at once. The `com.facebook.appevents.codeless.i` import stays here, so other uses in this file probably still depend on it and need a look. A UI test should confirm that the status bar colour and the light-icon appearance match the old behaviour after resume.